The loop in InspecaoVisualItemService that collects checklist IDs from a record's rotaItemChecklists uses the terse loop variable `it`. That hurts readability and clashes with the code's descriptive naming style. The variable should get a meaningful name, and behaviour must stay exactly the same.

The code loads the route item checklists for a record through RotaSegurancaItemChecklistDao.listarPorIdItem and stores them on the record. It then iterates over them to fill idsChecklists with each entry's getIdChecklist(). The loop variable is called `it`. That name reads like an iterator and gives no hint that the element is a RotaSegurancaItemChecklist. The rest of the code uses descriptive Portuguese names such as registro, daoRotasItemChecklist and acaoService, so `it` stands out.

I am renaming the variable to itemChecklist, which matches the element type and the getter being called. I'm keeping the enhanced for loop rather than switching to a stream. A stream would change style more than this cleanup needs.

This is purely a rename scoped to the loop body, so nothing else in the method depends on the variable. Existing tests covering idsChecklists collection should pass unchanged. They should confirm the IDs are gathered in the same order as before.